Switching the GPS client's region at runtime does not work well. After choosing RegionEnum.None the client gives no fixes at all, and the provider reports as disabled. After switching from one region to another, the old region's coordinate transform keeps being used. Baidu fixes also arrive without any projected x/y. Every region, None included, should give current fixes, and any x/y should follow the region selected last.

Today GpsOnly.setOption only fetches a LocationManager when the region is not None. So with None, start() does nothing, isProviderEnabled stays false and getLastKnown is null. GpsClient.setOption only stores the new region, and the cached coordTrans is reused, so a switch from ShenZhen keeps projecting with ShenZhen's transform. GpsBaidu never calls lonLanToXY, so its points carry no projected coordinates. My fix is to always fetch the LocationManager. In GpsClient.setOption I stop the previous gpsDevice and null out coordTrans, so the next lonLanToXY rebuilds it for the new region. Stop must also clear isOpen, so the next read reopens the device. GpsBaidu needs to remember the region and project each fix.

A None fix should keep its latitude and have absX of 0. That probably depends on getCoordTrans giving no transform for None, which I still need to check. The test should start in ShenZhen and check that absX is about EAST. It should then switch to None and expect the provider to be enabled, the latitude to be kept and absX to be 0. A Baidu delivery should give an absX near EAST.